In the Store (mall), a ride item's preview does not play the ride's animation. Opening the Dragon's preview should play its video from the server, fetched through the same cache that gift effects use, but today the preview shows the wrong kind of media. Ride previews should play the real animation so buyers can see what they are paying for, and this should be covered by an instrumented test so it does not break again.

GiftMediaType is declared as Video, Image, Icon, so Video has ordinal 0 and Icon has ordinal 2. The comment I am writing for it records that VideoBackgroundKt.MediaBackground dispatches on the ordinal with 0 as the emoji box, 1 as the image and 2 as the video. With the current order, a Video item is drawn as the emoji box and an Icon item would try to play a video. So the Dragon ride's animation is never played and never fetched into the gift-FX cache. I could rewrite the dispatcher to switch on named constants. The smaller fix is to reorder the enum to Icon, Image, Video so it matches what MediaBackground already expects, and to document that contract on the enum. Image keeps ordinal 1 either way. Anything else that stores or compares these ordinals still needs a look, because reordering changes what Video and Icon map to.

The test in EconomyJobsTest cannot easily check that a video is on screen, so it checks the side effect instead. After the preview is opened, GiftFxCache.isCached should report "/api/uploads/fx/ride_dragon.webm" for the activity within 10 seconds. The Dragon's preview button is hard to target directly. I collect the clickable cards whose text contains "/7days", find the index of the one that mentions Dragon, and click the preview button with the "Preview image" description at that same index. This relies on cards and preview buttons coming in the same order, including offscreen pages, so I click through the semantics action instead of a touch gesture.